Within one edit session, ensureNormalAnnotation does not see annotations that an earlier WriterUtil call in the same session added or replaced. It may duplicate them or miss them. A caller that adds annotations and then tweaks them in the same session ends up with a wrong result. Later calls should see the modifiers as already rewritten.

Right now ensureNormalAnnotation calls ReaderUtil.findAnnotationMatch on the parent. That looks only at the original AST, so it misses an annotation that addAnnotation has queued in the ASTRewrite. Such a new node also has no bindings, so a binding-based type check cannot recognise it. The fix is to walk the list rewrite's rewritten list for the parent's modifiers property. Each modifier matches either by the FQ_NAME_PROP hint we store on nodes we create, or by ReaderUtil.isAnnotationOfType for original nodes. The first match wins, just as a single find did before.

The replace path near the bottom has a related problem. It replaces the annotation in the rewrite but still returns the old node, so later edits land on a node the rewrite is discarding. It should return newAnno.

A test should run one session that adds annotations, then calls ensureNormalAnnotation and setAnnotationAttribute on one of them. It should then check the saved source text for exactly one copy of each annotation, with the expected attributes.